On the splash screen, tapping "skip" sends the user to the main screen, but the countdown keeps running. The same happens when the splash activity is destroyed some other way. Late ticks or the countdown's end can then fire against a finished activity, possibly navigating again. The countdown should stop once the splash screen is left.

Right now the close-button branch of onClick sets skipClicked and calls goToMain, which starts the next activity and calls finish. Nothing stops `timer`, though, and nothing clears `countdownHandler`. The countdown probably posts to that handler, and the expiry probably also routes to goToMain. That means a second launch of the main screen, or UI updates on a dead activity, can happen after the skip. The activity also leaks until the timer is done. The skipClicked flag may already guard some of this, but I'd rather not depend on it.

I'll cancel `timer` when the skip button is tapped, with a null check because it may not have been created yet. I'll also override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on countdownHandler before super.onDestroy(), so that back-press or system teardown is covered too. Cancelling twice should be harmless. A test should skip partway through the countdown and confirm the main screen opens exactly once, with no further ticks afterwards.